The deposits screen test only checks that the list has one item (deposit 501). It never checks that the row actually shows that deposit's name, "Classic UAH 14%". So a row that binds the wrong text or no text would still pass. The test should also check what the user sees in that row.

Right now the test waits until the deposits RecyclerView has an adapter with more than zero items. Then it asserts that getItemCount() is 1. That proves the data reached the adapter, but not that the view holder bound it. The item count would stay right even if the row layout or the binding broke.

I want to look at the first row as the list really lays it out. That means the view the RecyclerView produced, not a holder I create and bind by hand through the adapter. The Screens helpers probably offer a row lookup and a text check, so I'll use Screens.row(deposits[0], 0) with Screens.showsText and check for "Classic UAH 14%" with assertTrue. I still need to confirm that those helpers exist and that row 0 is laid out when the wait finishes. The await condition already promises at least one item, so index 0 is in range. Only the test gets a new import. No production code changes.